When VideoEditApp starts, it builds its ServiceFactory endpoint list through a helper, unnamed.CollectionUtils.listOf. That leaves the app class depending on a custom utility for something the standard library already covers. The endpoint list should be built with the Kotlin standard library, with the registered endpoints left exactly as they are.

VideoEditApp.onCreate passes ServiceFactory.Companion.create a list built by CollectionUtils.listOf from an array of four Pair entries. Each pair is a key matching a "url:" header in ApiService, paired with its base URL. The only reason to import unnamed.CollectionUtils here is that single call. Kotlin's CollectionsKt.listOf has a vararg overload, which Java can call with an array. I am switching to it and dropping the import. I am not hand-building an ArrayList because listOf keeps the call a single expression.

Calling it from Java with a raw Pair[] would infer a raw or wildcard element type. So I pass the type argument explicitly as Pair<String, String>, which should line up with what create expects. Passing a raw Pair[] array still produces an unchecked warning, and that is fine.

The four pairs and their order stay the same. GalleryEditorSelectActivity.initApiService registers the same pairs, so it still needs a look to see whether it also uses CollectionUtils. A test should check that all four keys resolve to the same base URLs as before.